ItemDetailBindingImpl3 no longer matches what its base class and the binding adapters expect. It calls a font-setting method that the adapters no longer provide, and it lacks the variable-setting and field-change overrides the binding framework requires. It should compile again and keep applying the same fonts.

Today executeBindings checks dirty flag 0x1, the only flag this class uses. When it is set, it asks mBindingComponent.a() to setFont on labelText with "bold" and on valueText and actionText with "normal". The adapters now expose setTextViewTypeface instead, so these three calls must switch to that name and keep the same views and style strings. The other bindings being reworked alongside this one, such as CardTextBinding and ItemDetailBinding2, also override setVariable and onFieldChange. This class has neither override.

This header binding declares no variables and no observable fields, so I plan for setVariable and onFieldChange to simply return false. MessageHolderBinding needs a variable-id dispatch, but this class has no variable for one to route to. A test should check that the first rebind applies the bold typeface to labelText and normal to the other two views, and that setVariable rejects any variable id.